In the login and register screens the view-binding fields are named after the wrong inputs. The field called password actually holds the user-name box, and the register screen is mixed up the same way. The fragment code only works because each read is swapped back. The fields should be named after the views they really hold, so the code reads correctly and a future edit does not swap them by mistake.

In the login binding, the field usernameInput is looked up with R.id.et_password, and passwordInput with R.id.et_user_name. LoginFragment compensates for this: it focuses passwordInput and reads the user name from it, and it reads the password from usernameInput. The register binding is mixed up too. usernameInput is et_confirm_psw, passwordInput is et_password and confirmInput is et_user_name. RegisterFragment reads the user name and the confirmation crosswise. So the behaviour is correct today, but most of these lines read as a bug.

Swapping the reads in the fragments would break the screens, so the fix is to rename the binding fields after their ids: etUserName, etPassword and etConfirmPsw. Both fragments then use those names, and nothing observable should change. A test should check three things. The soft keyboard and focus go to the et_user_name view. The login reads the user name from et_user_name and the password from et_password. The register reads the confirmation from et_confirm_psw. Other users of these binding fields still need a look.